The UI state posted when a load ends without any answer is named as if the load succeeded. Every observer treats it as "no internet" and shows that error. The state needs a name that says what it means, so readers stop mistaking a failed load for success.

Today the onFinish callbacks in MedicinesDataSource post SuccessState to initialState. This happens both in the initial-load callback and in the later one, and each time they also post a RetryableFailure carrying the retry handle. The comment even says the retry handle is published "after success as well as after failure". That wording is misleading. Observers such as UiStateObserver, MedicineSearchUiStateObserver and SplashStateObserver react to this state by hiding the loading view and showing api_error_no_internet. So the state really signals that no answer came back, not that anything succeeded.

I'd rather rename the state than add a separate success path. Its behavior is already correct; only its name lies. I'll switch to NoNetworkState everywhere SuccessState is posted or matched. That covers the other data sources, load callbacks, CovidViewModel, SetupCallback, SplashScreenFragment and every observer's when branch. I'll also reword the comments to say "when no answer came". The snackbar text and retry posting stay as they are. A test should check that onFinish posts NoNetworkState together with a RetryableFailure. Any remaining exhaustive `when` over UiState probably still needs a look.